The SM2 engine, encoding and provider code uses the project's own copies of CipherParameters, ParametersWithRandom, InvalidCipherTextException and the Hex encoder, which duplicate types in Bouncy Castle. That blocks mixing our SM2 classes with Bouncy Castle parameter objects. These classes should accept and produce the standard Bouncy Castle types.

Right now this SM2 engine imports CipherParameters and ParametersWithRandom from com.quatetix.crypto, and Hex from com.quatetix.util.encoders. These duplicate the org.bouncycastle ones, so a ParametersWithRandom built with Bouncy Castle is a different class from the one the engine expects. A caller passing Bouncy Castle parameters probably misses an instanceof check or fails to compile. I am pointing the imports at org.bouncycastle.crypto, org.bouncycastle.crypto.params and org.bouncycastle.util.encoders. I am keeping the SM2-specific types (SM2KeyParameters, SM2PrivateKeyParameters, RuntimeCryptoException) and the device classes on our side, because Bouncy Castle has no equivalents for the hardware path.

Swapping imports only works if the Bouncy Castle API matches what the code calls: getParameters(), getRandom(), and Hex encode and decode. I think it does, but I still need to check that. SM2KeyParameters probably has to implement the Bouncy Castle CipherParameters for the instanceof logic to keep working, so that file changes as well. Sibling engines, the encodings class and the jcajce sm2 classes need the same swap. After that, the old duplicate classes may be removable. A test should run SM2 encryption and decryption with a Bouncy Castle ParametersWithRandom that wraps our key parameters.